The class that checks a filter combination expression against the number of conditions is named `s31`, and its check method is `c`. Neither name says what they do. Buy and sell expression validation in the new-strategy screen is hard to read or search for, and so is the same check in the filter-model screen. Give the class and method descriptive names. Every caller should keep its current validation behaviour.

Right now `NewStrategyFragment` creates a `s31` instance separately for the buy expression and for the sell expression. It calls `c(expression, filters.size)` and shows an error snackbar when the result is false. `NewFilterModelFragment` does the same with `ir.tapsell.plus.s31().c(...)`. Both screens skip the check when the expression is empty. The logic is fine. The trouble is that someone reading `s31().c` cannot tell it validates a condition expression. I'm going with a plain rename to `ConditionExpressionValidator` and `isValid`. I'm not adding a wrapper or a typealias, because the class is only reached through these direct calls and a second name would keep the confusion alive.

The rename needs to cover the class declaration itself, the import in this fragment, the fully qualified call in `NewFilterModelFragment`, and any other references, which I still need to search for. The empty-expression guards, the `!!` on the filter lists and the error messages all stay exactly as they are. A test should confirm that `isValid` returns the same results the old `c` did for valid and malformed expressions at a given condition count.